If the user cancels the file chooser for the banned-ASIN list, loading the banned ASINs breaks because no file was picked. A cancelled chooser should simply mean nothing is banned. Processing should carry on normally, and the reader should always be closed, even when reading fails.

Right now getBannedASINS builds a BufferedReader over a FileReader on ASINFile without checking it first. The comment I'm adding assumes a cancelled chooser leaves ASINFile null. I should confirm where the field is set. If it is null, constructing the FileReader fails at once, and that failure is probably not an IOException, so the catch block never sees it. I also see that reader.close() sits at the end of the try block. Any IOException thrown partway through the loop skips the close, and the file handle leaks.

My plan is to return the empty list early when ASINFile is null. That matches the "nothing banned" meaning and is clearer than catching an exception around the constructor. I'll turn the try into a try-with-resources so the reader closes on every path, and drop the explicit close. The substring extraction and the catch that prints the stack trace stay as they are. A test should pin down two things: a null file gives an empty list, and a normal file still gives the same ASINs it does today.